The parcel creators each call a reader helper named `ParcelReader`, and its method names differ from file to file. One creator calls `readObjectHeader`, another `readObjectEnd`. One calls `skip`, another `skipField`. One calls `checkEnd`, another `ensureAtEnd`. The same operations go under several names, so the creators are hard to read side by side and hard to maintain. The creators, including the camera position creator, should all read parcels through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, using its names consistently. How fields decode must stay the same.

Today `CameraPositionParcelCreator.createFromParcel` reads the object header to get an end offset. It then loops while the data position is below that offset. For each field it reads a header and switches on the field id. Id 2 is the target `LatLng`, built through `LatLng.CREATOR`. Ids 3, 4 and 5 are floats for zoom, tilt and bearing. Any other id is skipped. When the loop ends it checks that reading stopped at the end offset and builds a `CameraPosition`. All of this goes through `ParcelReader` with `readHeader`, `readFieldHeader`, `fieldId`, `readParcelable` and `skip`. Those names do not line up with what the other creators call for the same steps.

I want a single vocabulary across the creators. The obvious one is the library's `SafeParcelReader`, which the `LatLngBounds` creator's calls already match name for name. So this file imports it and maps each call. Reading the object header becomes `validateObjectHeader`. Reading a field header becomes `readHeader` and the id lookup becomes `getFieldId`. Nested objects use `createParcelable` and floats use `readFloat`. Unknown ids go to `skipUnknownField`, and the end check is `ensureAtEnd`. I am not adding a shim class that aliases the old names, because that would keep the drift alive. The loop shape, the defaults of null and 0.0f, and the mapping from field id to argument all stay as they are.

The other creators need the same treatment: the event, bounds, pending intent result and location request creators. That includes the string reader becoming `createString` and the typed list reader becoming `createTypedList`. Whether `ParcelReader` is still used anywhere after this needs a look.

A test should write a `CameraPosition` to a parcel and read it back. It should also cover a parcel that has an extra unknown field id, and one that is missing fields, so the defaults are checked. The last case is a length mismatch, which should still fail at the end check.